The binding class for the activity_contacts layout is called FrameBinding2. That name says nothing about which layout it binds, and it reads like a throwaway copy of FrameBinding. Renaming it to ActivityContactsBinding makes it easy to find and matches how the other bindings are named. The layout's behaviour must stay exactly the same.

Right now, when DataBinderMapperImpl hits the LAYOUT_ACTIVITYCONTACTS case and sees the tag "layout/activity_contacts_0", it builds a FrameBinding2 from the view. That class extends FrameBinding and passes the FrameLayout in slot 1 and the ImageView in slot 2 to it. The class works fine; only its name is the problem. A trailing "2" on a subclass of FrameBinding hides the fact that it exists for activity_contacts. Most of the other imports follow a layout-derived pattern such as FormEditBinding or FrameHolderBinding.

The fix is a pure rename. I rename the class and both of its constructors to ActivityContactsBinding. In the mapper, I update the import and the one construction site. The tag check and the IllegalArgumentException message stay as they are. The new import doesn't sit in alphabetical order among its neighbours, but that is only cosmetic.

The riskier part is any other code that still refers to FrameBinding2, such as activities, casts or tests. That needs a search before the change lands, because a rename like this fails only at compile time. A test should inflate activity_contacts and assert that the mapper returns an ActivityContactsBinding with the frame and image fields set. It should also check that an invalid tag still throws.